The viewer start helper waits for the main activity's text to settle, but under Robolectric the main looper's clock never moves forward during the wait. Delayed UI work therefore never runs, and the captured text can be stale. Make the wait advance UI time along with real time.

The settle loop in ViewerStart runs until a deadline passes or the texts have stayed unchanged for SETTLED_MILLIS. Each pass sleeps 100 ms of wall-clock time and then calls idle() on the shadow of the main looper. With a paused Robolectric looper, idle() runs only messages that are already due at the current fake time. It does not move that clock. Anything posted with postDelayed, or an animation frame, stays queued for good. The loop can then decide the screen has settled when it has not.

I plan to replace idle() with idleFor(Duration.ofMillis(100L)). That advances the looper clock by the same amount as the sleep, so delayed messages come due in step with wall time. The alternatives each fall short. Running the looper to exhaustion could spin on repeating tasks. Sticking with idle() leaves the clock frozen. The idleFor call needs a java.time.Duration import. A good test posts a delayed text change and checks that the helper captures the updated text.